The login screen hardcodes the full server address when it requests a verification code by phone, while other screens hardcode their own addresses. Endpoints should be defined in one shared place, so a server change or an environment switch doesn't mean hunting down literal URLs across activities.

In LoginActivity, the verification-code request builds its OkHttp Request from a literal URL string with the phone number appended as a query parameter. The comment there notes that a "200" reply triggers no action, so success is silent. RegisterActivity has the same kind of literal for getcode and for register, and the host in its literal differs from the one in login. That mismatch is the real hazard: two screens may be calling different servers for the same endpoint.

The plan is to point both getcode calls at one shared constant in the existing utils package, Urls.getCode, which probably already exists or is being created alongside. The query string stays at the call site, so the "?phone=" concatenation and the unencoded phone value work as before. I'll add the import and touch nothing else in the callback. I still need to check that Urls.getCode has no trailing "?" or slash, because that would produce a malformed URL. A test should pin down the exact request URL built for a sample phone number.